When a route's steps are parsed, each step's distance, duration, text and polyline points are written to the list entry at index k, not necessarily to the step just created. If the list already holds entries, the data lands on the wrong step. Each parsed step should carry its own values.

Inside the loop over step_array, the parser appends a fresh LocationStep to steps and then fills it through steps.get(k). That only hits the new object if steps was empty when this loop began. If steps is probably shared across legs, or otherwise already populated, then steps.get(k) points at an older element. That element gets overwritten, and the newly appended step keeps default fields. I still need to check how steps is declared and reset around the outer loop, but the index lookup is fragile either way.

The simplest fix is to keep a local reference to the new LocationStep, add it to the list, and assign distance, instruction, duration, name and points through that reference. I prefer this to computing an offset index such as steps.size()-1, because the reference cannot drift. The loc.path.addAll(points) step is unaffected. A test should parse a route with two legs, each with several steps, and check that every step in order has its own distance, duration and points, with no blank entries.